Several screens are wired to the wrong player or are mislabelled. After a score update, Settings opens the all-players list without saying who the player is. The Settings action bar title is wrong. The quiz list and profile screens show no per-category scores for the real player. The wanted outcome is that each screen carries and shows the current player's identity and scores, and has the correct title.

The Settings test already checks that a score update of 500 leaves Anna at 508, raises the success toast and opens AllUsersListActivity. It never checks what that intent carries, so the list screen could open with no player context. I will assert that the intent carries UserId, UserName "Anna" and TotalScore 508, the same extras the other screens pass around. I will also pin the action bar title to "Settings". The sibling tests do the same for "Quiz Type" and "Player Profile", so titles are checked on the Settings, quiz list and profile screens.

The quiz list and profile tests used made-up ids such as 3 and 7. That can't exercise per-category score lookup, so they now create real users through DatabaseOperation and record category scores. Unplayed categories should read "New!". On the Settings side, the activity code probably needs to put these extras on the intent it starts and set its title. Both still need a look.